The list of previously connected replicas is capped at a maximum number of entries. When it is trimmed, the oldest replicas are the ones kept and the newest are dropped. A replica the user connected to a moment ago can therefore vanish from the list. The trimming should keep the most recently connected replicas and discard the oldest ones.

The trimming code builds a comparator over map entries whose values are timestamp strings. It parses each value with Long.parseLong and returns -1 when ts1 < ts2, so the sorted set runs in ascending timestamp order, oldest first. The copy loop then puts entries into newPreviouslyConnectedReplica while count is below PREVIOUS_REPLICA_MAX_ENTRIES. The entries that survive are the oldest ones. That is the cause of the bug: the limit is correct, but it is applied to the wrong end of the ordering.

The least invasive fix is to invert the comparator so the newest timestamp sorts first. I leave the copy loop and the count logic alone. Reversing the set or walking the loop from the end would also work, but it would touch more code and leave the ordering harder to follow. Ties on timestamp still fall back to comparing keys as strings, so entries with equal timestamps stay distinct in the sorted set and are not lost. The comments above the comparator and above the loop need updating to say most recent first. Code that reads this ordering elsewhere should probably be checked. A test should load more than PREVIOUS_REPLICA_MAX_ENTRIES entries with distinct timestamps and assert that exactly the highest-timestamp ones remain. A second test should cover equal timestamps to confirm no entry is silently merged.